The base type for nodes created by modifier elements is named `Config`, which doesn't say what it is. Every place that creates, wraps or updates a modifier-chain node should use a name that says it is a modifier node. That way the API and the tests read clearly.

Right now `ModifierElement.create()` returns a `Config` and `update` takes one. `NodeWrapper` holds a `Config`, and `ValueNode` extends it. In the tests, `UiPartsTest` builds bare `Config` instances to feed `NodeWrapper` for `ValueSetter` and to act as the focused node for `FocusedNodeProvider`. The type really is the node of a modifier chain, so `Config` is misleading. I'm renaming it to `ModifierNode` everywhere rather than adding a subclass or alias. A second name would leave two words for one concept, and callers would still see `Config` in signatures.

The rename has to cover the class itself and the abstract signatures in `ModifierElement`. It also has to cover `NodeWrapper`'s field and constructor, `ValueNode`'s superclass, and every test that instantiates the type directly. The fields the tests set, such as `owner`, `bounds` and `focusStatus`, probably live on the renamed class and should come across unchanged. Other users of `Config` still need a search. The tests should assert the same behavior as before, now with `ModifierNode` instances.